Many Robolectric tests clear the "LoginPrefs" shared preferences by hand before opening a tile as a different user. When a test forgets to, a stale login leaks into it. Every login in a test should start clean without this repetition. Near-identical helpers such as `rowWith`, `shows` and `select` are also copied across test classes, and each copy can drift from the others.

Right now `employeeWithoutSalarySlipsIsToldSo` clears "LoginPrefs" with `RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE).edit().clear().commit()` before `openTile("staff2", ...)`. The same line appears in MainActivityTest's loop, in the `open` and `leaveScreen` helpers of the leave tests, and before second logins in StudentRecordsTest and StudantSendLeaveFragTest. I could add a JUnit `@Before` hook instead. That would not cover logins in the middle of a test, like the switch to the hod or to student3. So the clearing belongs in the shared base, AppTestBase, probably in whatever `openTile` and `dashboardOf` use to log in. Then each login starts clean by construction.

With that in place, the line goes away here along with its `Context` and `RuntimeEnvironment` imports. In the sibling tests, the local `rowWith`, `shows` and the `ManageEnrollTest.select` call should move to AppTestBase. The toolbar-menu steps should become a shared `fragmentMenu` helper. The existing assertions, like the toast check for staff2 here, will show whether the base-level reset works.